The checklist details screen has no way to open an existing list, start a new one, or delete one. Its view model only reduces events and exposes state, and nothing drives it. The events it reduces also no longer fit the list model: the loaded data now carries a list with its items, each with text. Opening a list by id should show the title first, then the items, then the add row. Opening with no id should create a list and keep following it. Deleting should remove the list. Reorders should redraw from fresh data, and the test should be able to make, check and reorder a checklist that the server keeps.

Right now ListDetailsViewModel holds a private MutableSharedFlow of ListDetailsEvent. In init it launches a collector that scans those events into ListDetailsFragmentViewState, starting from a default state rather than the current value, and writes each result into mutableState. The view model has no public entry point that loads or deletes anything. Only the view model itself can emit events, so the reducer never gets input from outside. Several branches also assume older event shapes. ListLoaded reads event.items.list.title and listItems with content. Loading renames the title row. ListOrderUpdated takes a ready-made list of item view states. Idle rebuilds one matching row unchanged.

I want the loading and deleting logic to live outside the view model, in an action for fetching details and a coroutine for deleting a list. Those helpers need to push events into the same stream, so I'll make events internal instead of private. I'll keep the reducer as the single place that turns events into state, rather than letting the actions write mutableState directly. The view model then only gets two thin entry points. fetchNoteDetails(listId) runs FetchNoteDetailsAction on viewModelScope and takes a nullable id, where null means create a new list. deleteList runs deleteListCoroutine on Dispatchers.IO, because it touches the database and the work queue. Both helpers still need writing against the repository.

The reducer also has to match the new model. ListLoaded will carry a ListWithItems. I'll pull the mapping into one private function, loaded, that builds the title row from list.title, one ListItem per entry of items using id, text and checked, then the AddListItem row, with isLoading false. ListOrderUpdated will carry an optional updatedList. When present it goes through the same loaded path, so a reorder redraws from the stored data rather than from whatever rows the adapter had. When it is null, the current state is kept. Loading no longer carries a title and only sets isLoading true. Idle becomes a no-op, since rebuilding an identical row did nothing useful. DeleteListItem keeps filtering out the matching ListItem. ListDetailsEvent has to change to match: ListLoaded gets listWithItems, ListOrderUpdated gets a nullable updatedList, and Loading drops its title.

One edge case is the shared flow having no replay or buffer, so any event emitted before the collector subscribes is lost. The collector is launched in init, which probably subscribes before any later call to fetchNoteDetails emits, but I should confirm that ordering holds. Because the scan starts from a default state, a Loading event that arrives before any ListLoaded produces a state with no items, which is acceptable while loading. Callers in the fragment or activity need wiring to the two new entry points, and the repository has to hand out a ListWithItems stream for the action to follow.

A test should walk the whole flow. It should open a new list from the future tab's add button and confirm in the dialog. Then it should wait until the server holds exactly one list and the screen shows the title and add rows. It should type a title, add two items and type their text. Finally it should check an item, reorder, and assert that both the on-screen order and the server's list match.